SizeLimitation misbehaves in three ways. When the input is a PNG, the shrunken result can end up at a different path than the requested destination, with a ".jpg" suffix added. Repeated passes keep lowering JPEG quality with no floor, even when a minimum quality is set. And effect() reports the input size unchanged, even though apply() scales images wider than the limit. I want the result always at dest, quality never pushed below the configured minimum, and effect() to predict the real output size, so chained operations stay correct.

Today apply() loops while the file is over maxSize, for at most maxTryCount passes. On the first pass, a PNG is copied to dest + ".jpg", and later passes work on that new path, so the output is left somewhere other than the dest the caller asked for. I keep a reference to the original file in target before the loop and rename the working file back to it after the loop. For a non-PNG input the working file is already target, so the rename changes nothing. Whether renameTo can fail when target already exists on some platforms still needs a look. In a chain, no stray ".png.jpg" file should be left behind.

The quality step is plain quality − qualityReduceStep, divided by 10, with nothing to stop it. I clamp it to max(quality − step, min(quality, minQuality)). This keeps quality from going below minQuality, and it also never raises quality when the image is already under the floor, which a plain max with minQuality would do.

effect() returns a clone, so code that plans later operations from it sees the wrong dimensions. I make it follow what apply does: if either edge is over its limit, set the width to the width limit and scale the height with Math.round, the same rounding that Resize now uses to match ImageMagick. The tests should check three things. With a tiny maxSize and minQuality 70, the output quality is exactly 70. A chained run leaves no leftover temp file. And effect() on a 40×30 image equals the actual file size for both Resize and SizeLimitation.